ApprovalFlowDialog no longer compiles against the updated adapter and network result types. The adapter's setNewData takes a mutable list, and resultData on the send-approval response is now nullable. The dialog should build again and keep its behaviour: show the approval records, and report send success or failure correctly.

The dialog passes vettingRecordList, a read-only List that may be null, straight into approvalFlowAdapter.setNewData. The adapter base now probably expects a MutableList, as the other dialogs and adapters being adjusted suggest, so that call no longer type-checks. I could change the dialog's constructor parameter to MutableList, but that pushes the change onto every caller. Converting at the boundary with ?.toMutableList() keeps callers alone, keeps null flowing through unchanged, and hands the adapter its own copy rather than the caller's list. This matches how CallDialog and ApprovalProcessDialog are being handled.

In the send-approval success callback, the toast branches on it.resultData. That value is now likely a nullable Boolean, so I compare it with == true. A null result then shows SendFailure, which is the sensible default. It is worth checking that a null resultData really means the send failed. A test should cover three cases: null records give an empty list, the records render in order, and a true, false or null resultData picks the right toast.